Searching airports in the country/city picker fails unless the user types the exact capitalisation of the English name. Typing "lon" does not bring up London, for example. Matching should ignore case for both international and domestic airport lists so search works the way users expect.

In the adapter's filtering, each airport is moved into the result list when its English name starts with `tmp`. For the international list that name is `getAirportCountryAndCityEnglishName()`, and for the domestic list it is `getDomesticEnglishCityName()`. The names are compared exactly as stored, so the match is case-sensitive. I expect `tmp` is already the user's input converted to upper case. That would explain why lowercase or mixed-case stored names never match, but it still needs a look to confirm. If it turns out `tmp` isn't uppercased, I need to uppercase it where it's built.

The fix is to call `toUpperCase()` on the stored name in both branches before `startsWith(tmp)`, so both sides of the comparison use the same case. I'm not switching to `regionMatches` with ignoreCase, because uppercasing matches how `tmp` is probably prepared and keeps the two branches consistent. A null English name would still throw, same as today. The default-locale `toUpperCase()` can misbehave in a Turkish locale, so `Locale.ROOT` might be worth using if `tmp` is uppercased the same way.

Tests should check that lowercase, uppercase and mixed-case queries all return the same airports in both lists.